Across the scene fragments, the first object handed to SceneHttpClient.post and SceneHttpClient.request goes by inconsistent names. It is called "Listener", "ResponseListener", "ResponseHandler" or "ResponseCallback", which suggests a callback even though it sits beside the real success and error callbacks. Some local variables are also swapped or misspelled. The names should say plainly what each argument is, so that call sites are easy to read and maintain.

In ScSettingFragment, saving settings builds a SaveSettingsListener and changing the publish limit builds a PublishLimitListener. Each is passed into SceneHttpClient.post ahead of the separate success and error listeners. Judging by its position and by the fact that real callbacks already exist, that first argument probably describes the expected response type rather than reacting to the response, so calling it a listener misleads readers. Other fragments are worse: ScDynamicFollowedPlainFrag names its success listener errorListener and its error listener failListener, and ScProfileContentSubFrag spells errorLister.

I am settling on one naming scheme, a "TypeToken" suffix for this argument, and applying it everywhere rather than adding a comment or leaving the mix as it is. The renamed classes are declared elsewhere and need the same rename. I will also fix the mislabelled variables while I am at those call sites.

This is meant to be a pure rename, so behaviour should not change. The constructors keep taking the fragment, and the argument order at each call stays the same. A test only needs to confirm that these requests still parse their responses and reach the same success and error callbacks as before.